The logging configuration utility still carries some leftover clutter that makes it harder to read and maintain. In the service configuration path, a logger is declared and then assigned on a separate line. In command-line parsing, the meta user is pre-declared and then fetched through a one-use temporary. A void method ends in a bare `return`. The info-logging path calls `System.getProperty("line.separator")` and throws the result away. I want this tidied so the code says only what it does, with no change in behaviour, output or logged messages.

The utility has several small spots of dead or roundabout code. In the service configuration method, `Logger logger` is declared on one line and assigned `Logger.getLogger(LoggingConfigUtil.class)` on the next. In the argument-parsing try block, `metaUser` is declared as null at the top. Later it gets a value from `cmdLine.getOptionValue` through a `metaUserOptionName` local that nothing else uses. The rename method ends with an explicit `return;` right after its last debug log, inside a void method. In the info-logging block, `System.getProperty("line.separator")` is called and the result is discarded. A comment there already admits this and says the message parts are joined without line breaks.

None of this is a bug. It is noise that suggests intent which isn't there. A reader could think `metaUser` is meant to stay null on some path, or that line separators get used somewhere. I fold each one into its simplest form. The logger is declared and initialized together. `metaUser` is declared where it is first assigned, reading the option name inline. The trailing `return` goes. The discarded property lookup goes, and the comment is trimmed to just note that the parts are appended with no line breaks.

I considered a different fix for the line-separator call: actually putting the separator into the buffer. That would change the logged message, and the task is to keep behaviour the same. So I drop the call and leave the buffer contents as they are.

Before moving `metaUser`, I need to check that it is not read in the try block before the point where it is now assigned. It also must not be used in the catch or after the try, since the new declaration sits inside the try scope. From what I can see, its first assignment was already inside the try, so the scope looks equivalent, but the rest of that method still needs a look. `System.getProperty` has no side effect that matters here, so removing it changes nothing observable. Tests should confirm that parsing still yields the same user value, including when the option is absent. They should also confirm that the info message text stays byte-for-byte the same.